The Control facade has no way to send several newer requests. A caller cannot convert a chart's studies into the TradingView chart's indicator form and get the converted result back. It cannot fetch a strategy's basic performance data or its performance chart points as typed results. It also cannot read the session's account settings, such as single account mode. Screens that need these have nothing to call today. Each one needs an entry point on Control that delivers a parsed result or a failure to the caller's callback.

Control already routes requests through overloads of sendMessage that pair a request with a handler. An example is the ComboLegs overload that wraps a combo.ComboHandler. There is nothing for history.StudyConvertRequest or for the performance requests built from ComboLegs. Nothing exposes the session's ControlFlags either. I am adding thin wrappers in the same style rather than making callers build handlers themselves, so the reply parsing stays in one place.

For the studies conversion, I use a commands.Command. It wraps the raw AccountMessage in messages.ConvertTradingViewStudiesMessage, which reads TV_STUDIES, and passes that to a Consumer. There is no failure callback in this signature, so an error is only logged through LogUtils. That means a failed conversion never reaches the caller, and it is worth checking whether callers can cope with getting no reply.

The two performance calls each use a handlers.BaseHandler, which gives me the JSON response. The first builds a performance.PerformanceData. The second builds ChartPoint.fromJson plus an optional "note", taken with optString and a null default so a missing note comes through as null. Both route onError to callback.onFail. Their names, requestAccountLink and sendXRequestWithCallback, are unclear for what they do, but the signatures are what callers will bind to. Although both take a ComboLegs, they cannot clash with the existing ComboLegs sendMessage overload, because their names differ from sendMessage. Finally, accountSettings returns ControlFlags.current().

Tests should pin down four things. A TVS reply's TV_STUDIES text reaches the consumer. A chart reply without "note" yields null. An error reply on the two performance calls reaches onFail. An error reply on the conversion never invokes the consumer.